The calling-check dialogs read their strings through a helper named `h72`, calling `h72.t(...)`. Neither the class nor the method name says what it does, so anyone reading CallingCheckMgr has to look elsewhere to learn that these calls just fetch localized strings by resource id. The same helper is used this way in other settings and stop-service dialogs. Resource string lookups should go through a clearly named utility so the dialog code reads plainly. The dialogs should behave exactly as they do now.

CallingCheckMgr builds two dialogs. The first, in showCallingDialog, is a SimpleDialog2 that is created lazily, kept as a single instance and dropped on dismiss. The second is created fresh on every call and has recharge and exchange actions. Every title, message and button label in both comes from `h72.t(R.string.…)`. The only problem is readability: `h72` and `t` hide what is a plain string-resource lookup.

The helper is being renamed across the networkkit api package, so `h72` becomes `ResourceUtils`. I am calling its string lookup `getString` and its color lookup `getColor`, which matches Android's own vocabulary and keeps call sites close to `Context.getString`. The other option would be a local wrapper in CallingCheckMgr, but that would only cover this file, while the same obscure calls appear in SettingAdvancedViewModelBaseImpl, StopServiceDialog and StopServiceConfirmDialog. In this file the work is to update the import and rewrite the seven call sites. The resource ids, the order of the setter chain, the singleton null check and the click actions all stay as they are.

There are no new edge cases, because the method being called is the same and only its name changes. The main risk is a call site that still uses `h72` after the rename and no longer compiles. The other callers need the same treatment, including `jp2` and `df1`, which are being renamed alongside. A test should confirm that each dialog shows the same title, message and button text as before, and that repeated calls to showCallingDialog still reuse one instance.